The triage screen's male body diagram has no test showing that tapping the chest or the perineum lists the right symptoms. A regression there, such as a wrong or empty symptom list, would go unnoticed. Tapping the chest should list 胸闷 and 咳嗽. Tapping the perineum should list 会阴部疼痛.

TriageTest exercises ZndzActivity through helpers like openTriage, touch, click, title and texts. The questionnaire flow already has a test, but the male body map's chest (man_brest) and perineum (man_huiyin) hotspots do not. I want a test that touches man_brest and checks two things: the title reads "身体部位", and dept_child_list holds exactly 胸闷 and 咳嗽 in that order. I use list equality rather than a contains check so that extra, missing or reordered items all fail.

For the perineum I reuse the same activity instead of opening the triage screen again. I click btn_action first, which probably returns from the symptom list to the body diagram, and then touch man_huiyin and assert that the list is only 会阴部疼痛. Doing both taps in one activity also checks that the second region's list replaces the first rather than adding to it. I am inferring btn_action's role from how it is used here, so that still needs a look. No production code changes.